When a new turn starts, the player's cards are dealt one at a time on a delay. If the hand is redrawn before that animation finishes, the stale delayed deals still fire and add cards again, which can duplicate or jumble the player's hand. A redraw should show the hand as it currently stands, with no leftover deals from an earlier draw.

Right now the hand-drawing method clears pnlCartasMias and then, when juego.UltimaJugada contains "turno iniziato", creates a fresh Handler for each card and posts a delayed Runnable. The first uses a 500 ms delay, and a third is posted only when CartasJ1 has more than two cards. Each of these is a throwaway Handler, so nothing can cancel them. If the method runs again before they fire, removeAllViews empties the panel, but the old callbacks still add their cards afterward. The bug comes from those orphaned callbacks.

I'll keep one Handler as a field, reparto, and post every deal step through it. At the top of the redraw, right after clearing the panel, I'll call removeCallbacksAndMessages(null) so that any pending deals from a previous draw are dropped before new ones are posted. Keeping a separate handler just for dealing means I don't touch any other delayed work. Other places that post deal steps probably need the same switch, so I still need to look for them. A test should redraw twice within the dealing window and check that the hand holds exactly the cards in CartasJ1, with no duplicates.